The camera classes name the three parameters of getBitmap, getJpegUrl and getMjpegUrl differently from class to class: bCacheable, bMainThread, bHighQuality, bSnapShot, iScaleDown/iQuality, iCh/iStream, and so on. Here getBitmap even calls its first two values a scale-down factor and a quality, which misleads anyone reading or overriding it. Every override should use the same width, height and foreground naming, with no change in behaviour.

In this Raspberry Pi camera class, getMjpegUrl and getJpegUrl take iWidth and iHeight plus a flag called bCacheable. getBitmap takes iScaleDown, iQuality and bCacheable, then passes all three unchanged to super.getBitmap. The values are the same ones the stub sends to the URL builders. So "scale down" and "quality" are just wrong labels for a width and a height, and "cacheable" is one of many guesses at what the boolean means. Sibling classes show how far the guesses drift. The KkMoon camera calls the flag bHighRes and uses it to choose MJPEG over RTSP, and another camera calls it bSnapShot. The flag probably means the image is for the foreground view, so bForeground is the name I am standardising on across all of them.

Only parameter names change here, so behaviour should not. The one thing I have to check is the body of getBitmap between the mode-detection block and the super call. If it uses iScaleDown, iQuality or bCacheable anywhere, those uses must be renamed too, or the class will not compile. I also need to look at whether the base stub's own signatures and javadoc already use this naming, and bring them into line if they do not. No new test is really needed. A build plus the existing tests should confirm that getBitmap still passes its arguments through to super unchanged and that URL selection by _bIsMjpeg is untouched.